Tapping the card image in the request details crashes the full-screen image view. The request details pass only the image url and the user name, with no type or gender. The full-screen view should open anyway, show the user's name as its title, and treat the missing values as the ordinary, non-"cp" case.

In ImageFullScreenActivity, after the toolbar is set up with the capitalised user name, the code calls type.equals("cp") and gender.equals("Male") without any null check. The "cp" check runs again inside the image-loading callback, where it decides whether txt_unclear_txt is shown. When the request details open the screen with only "img_url" and "user_name", type and gender are presumably null, so the first dereference throws before the image is loaded. I could make the request details send a type and a gender, but a missing extra should not crash this screen whoever the caller is. So I will reverse the comparisons to "cp".equals(type) and "Male".equals(gender). A null type then counts as non-"cp" and a null gender as non-"Male", and both places where type is checked need this fix.

The test builds the activity under Robolectric with an Intent that carries only an empty "img_url" and "user_name" set to "Bina Test". It pins down that setup() completes and that the action bar title is "Bina Test". Since capitalFirstLatter is applied to the name, the name in the test is already capitalised. That keeps the expected title unambiguous.